In the member picker, typing in the search box crashes the screen if any member has no block name, unit name or full name. A missing value should count as empty text, so search keeps working and other fields can still match.

The search loop in SelectMemberActivity runs a case-insensitive substring test on each member's getBlockName(), getUnitName() and getUserFullName(). It calls toLowerCase() on each value directly, so a null in any of them throws. The existing comment says so. The query itself is lower-cased and not trimmed, and that stays as it is. I'll swap each field read for Objects.toString(value, ""), so a null becomes an empty string before lower-casing. That matches how the other member searches are being fixed. One fragment uses a small lowerOrEmpty helper instead, but a one-line inline call is enough for this single condition. The java.util.Objects import still needs checking in this file. I'll also update the comment.

With an empty query, "" contains "", so members with null fields still show up, just as members with empty fields do. With a non-empty query, a null field simply can't match, but another field can. A test should check two things. A member with a null block name and a matching full name is listed. A member with all three fields null neither crashes the filter nor matches a non-empty query.